Tinted glyphs from the bitmap font render wrongly under MicroEmulator. Their transparent pixels show as solid, and glyphs spill outside the current clip rectangle. Text drawn with a color tint should respect both transparency and clipping, as it does on real phones.

Today the tinted path in BitmapFont reads the glyph's cell from the sheet into tintBuffer with getRGB, using drawWidth as the stride. It then rewrites each pixel: opaque white (-1) becomes the current color forced opaque, and everything else becomes 0. Finally it calls graphics.drawRGB with processAlpha true. MicroEmulator's drawRGB ignores the clip and the alpha channel, so the zeroed pixels come out as black boxes and glyphs paint over areas the caller clipped away.

Instead of patching around drawRGB, I'll wrap the same buffer in Image.createRGBImage with alpha enabled and draw it with drawImage at drawX, drawY using anchor 20, which is TOP|LEFT. drawImage honors clip and alpha in the emulator. The buffer layout and stride don't change, so the getRGB comment needs to point at the image rather than the drawRGB call. This allocates an image per tinted glyph, which I accept for correctness. A test should check that tinted text leaves pixels outside the glyph's white mask and outside the clip untouched.